The big recent-reading home-screen widget shows the shelf's book titles in colours that can be unreadable on its white card. Titles need enough contrast on that card, and so does any other themed colour looked up without a page's own context.

App.onCreate installs the EventBus index, calls super.onCreate, and then sets the default night mode from ThemedUtils.isUsingDarkMode. It never gives the application context a theme. My guess is that Res.getThemeColor falls back to the application context when no page is at hand, as for the widgets or a null context. So the widget title colours probably resolve against an untheming context and come out as defaults that don't suit the white card. I still need to check that in Res.

Setting R.style.Theme_Reader on the application right after super.onCreate, so it matches the manifest's theme, fixes every such lookup in one place. Patching each widget's colour call would leave the null-context path broken. Setting the theme before setDefaultNightMode keeps the current ordering. A Robolectric test should place a RecentReadingBigWidgets instance, update the reading history, wait for a known title, and assert its text colour has a contrast of at least 4.5 against white.